The follow recommendation screen's result handling cannot build. It refers to the view model's user update under a plural name, and to shared counts of expanded, shown and selected recommendations, and the view model has neither. That screen's observer code needs them available so the app compiles and the recommendation results are tracked.

FollowRecommendationViewModel currently exposes one MutableLiveData<UpdatedUserData> called updatedUser, plus a companion holding ITEM_LIMIT, PREFETCH_LIMIT and MAX_DISPLAY_COUNT. The recommendation result case in LiveDataObserverDispatcher (case 25) probably reaches for updatedUsers and for counters. Splitting the data into a second LiveData would give observers two streams that can drift apart. So I make updatedUsers a getter that returns the same updatedUser instance, which means posts and observers stay on one stream.

For the counts, I add expandedCount, shownCount and selectedCount to the companion, each starting at 0, next to the existing limits. The dispatcher is given the class rather than a particular instance, which is why they go there. Being shared state, they persist across view model instances and are not reset when the screen is recreated. I still need to check whether case 25 expects that behaviour. A test should confirm that updatedUsers and updatedUser are the same object and that the counters start at zero.